Several UI test classes each carry their own private helper that reads the message text of the most recently shown dialog. RewardsTest has latestMessage(), EarnTest has dialogMessage(), and SignUpTest has message(). They do the same job but behave differently. Two of them return an empty string when the dialog has no message view. SignUpTest's version casts and dereferences the view directly, so it fails with a NullPointerException when there is no message. I want a single shared way for tests to read the latest dialog's message, with consistent behaviour everywhere, so new tests don't keep copying it.

Today every test class reaches into ShadowDialog.getLatestDialog() on its own, looks up android.R.id.message, and reads its text. In RewardsTest the helper is latestMessage(). It returns "" if findViewById yields null and otherwise returns the TextView's text. EarnTest has an identical body under the name dialogMessage(). SignUpTest's message() casts the result to TextView and calls getText() with no null check. A dialog without a standard message view, such as one with a custom layout, would therefore crash that test with an NPE instead of giving a readable assertion failure. The duplication and the inconsistent null handling are both accidents of copy-paste.

AppTestSupport is already the shared base class and already holds clickDialogButton(int), which works on the same "latest dialog". It is the natural place for this helper. I'll add a public static dialogMessage() there that keeps the null-safe semantics: return "" when there is no message view. I'm keeping the name EarnTest already uses. That way EarnTest only has to drop its private copy, and its awaitDialog helper keeps calling dialogMessage() unchanged. I'm not choosing "latestMessage" or "message", because dialogMessage pairs clearly with clickDialogButton. I'll write the TextView type fully qualified in the base class rather than adding an import, to keep that file's import list untouched. Either choice works.

In RewardsTest I'll delete latestMessage() and its now-unused TextView import, then switch every call site to dialogMessage(). Those call sites are the CLICK_AD and "Advertisement" assertions, the await conditions waiting for "Points Added Successfully", the failure message assertion, and the "Rewarded video" check. The await lambdas matter here. They poll while the dialog may still be in flux, so a version that throws on null would make polling fragile. Keeping the "" fallback means an await simply keeps waiting until the expected text appears. SignUpTest also loses its message() and TextView import, and its home_screen_show_ad_conditions_message assertion moves to the shared helper. It gains null safety in the process. Other test classes may have similar private helpers, and they still need a look.

One edge case is a private static method in a subclass with the same name and signature as a public static one in AppTestSupport. That would not hide the base method but fail to compile, because a hiding method may not give less access than the public one it hides. Besides, leaving the copies around defeats the purpose, so I'm removing them. Another is ShadowDialog.getLatestDialog() returning null when no dialog was ever shown. That behaviour is unchanged from the existing helpers and isn't in scope.

No new test is needed. The existing RewardsTest, EarnTest and SignUpTest assertions are the check, and they should pass exactly as before. The "" fallback now applies uniformly, including in SignUpTest.